The setters on the undoable command interface have misleading names. `addTarget` actually sets the destination, `removeTarget` sets the target, `setSelection` and `setChildSet` set the multi-node destinations and targets, `setRecursive` sets an in-place flag, and `setKeepSelection` controls skipping instant edit. Call sites in the undo manager read as the opposite of what they do. The methods should be renamed to match the fields they fill, with no change in behaviour, so that readers stop misreading the edit and undo paths.

In the undo manager, the command build step calls `removeTarget` with the node being moved and `addTarget` with the anchor. It passes multi-node sets through `setChildSet` and `setSelection`, and sets `inPlace` and `afterEdit` through `setRecursive` and `setKeepSelection`. In `EditCommand`, the first two fill `target`/`targets` and `destination`/`destinations`, and the last two assign `inPlace` and `skipInstantEdit`. Nothing is added or removed, so the names are simply wrong. The backup path mirrors this: it restores `done.targets` or `done.target`, clears the destination, and sets in-place false and skip-instant-edit true. I rename the interface methods in `UndoableCommand` to `setTarget`, `setTargets`, `setDestination`, `setDestinations`, `setInPlace` and `setSkipInstantEdit`. I also update `EditCommand`, its doc comments and both call sites here. A pure rename is better than adding well-named aliases, because keeping both sets would keep the confusing names alive.

Semantics must not move. A null single node is still stored as a single null entry. The set setters still store the caller's set without copying. `setDestinations` still leaves `destination` at any earlier value. Other implementers of `UndoableCommand`, probably `ThinOutCommand` among them, need the same renames, and that still needs a check. A test should confirm that `target`, `targets`, `destination`, `destinations`, `inPlace` and `skipInstantEdit` hold the same values as before for null, one-element and multi-element inputs, and that undo backup still restores targets.